When caching an image, whether copied from an input stream or written from a byte array, the output file stream is left open if a read or write throws partway. Each failure leaks a file handle and may leave the file locked. The stream should be closed whether or not the write succeeds.

Today, in ImageCacheDao, the stream-based cache method opens a FileOutputStream, loops over in.read into a 1024-byte buffer, and calls out.close() only after the loop. cacheImageFromByteArray likewise writes the data and then closes. If read or write throws an IOException, execution jumps past close(), so the descriptor stays open until finalization. On a device that caches many images this can exhaust handles. I'll wrap the write portion of each method in try/finally and close in the finally block. That keeps the methods' throws Exception contract and still propagates the original exception. I'm not using try-with-resources because the surrounding style and probably the target platform level point to the older idiom.

The setLastModified call stays after the block, so a failed write still surfaces as an exception and never touches the timestamp. One edge case is a partially written file left on disk after a failure. Cleaning that up is a separate concern, and I'm not addressing it here. The input stream in the first method belongs to the caller, so I leave it open. Other cache writers in the project probably need the same look. A test should pass an input stream that throws mid-read and check that the output stream gets closed and the exception propagates. It should also confirm that normal writes still produce the full contents and update the modified time.